The multi-code and MaxiCode reader classes import core types like BinaryBitmap, Result, Reader and the exception types from unrelated `seldatix` packages, while they already use com.google.zxing.DecodeHintType. They should build against the real ZXing core package so they compile and interoperate with ZXing.

This reader delegates to another Reader on each quadrant and then on a centred region. It imports DecodeHintType from com.google.zxing but takes BinaryBitmap, ChecksumException, FormatException, NotFoundException, Reader, Result and ResultPoint from `seldatix.cn`. That package is unclear, and mixing it with ZXing's hint type means the signatures probably do not match ZXing's Reader interface. The fix is to point those seven imports at com.google.zxing, the same package DecodeHintType already comes from. I prefer this to keeping a parallel set of types, because the class is meant to be a ZXing Reader.

The same mismatch appears in the multi-code finder, the multiple-barcode reader interface and MaxiCodeDecoder. In MaxiCodeDecoder the common and Reed-Solomon types move to com.google.zxing.common and com.google.zxing.common.reedsolomon. I still need to check for any remaining `seldatix` references elsewhere. A test should decode an image through this reader with a real ZXing delegate and confirm that the result points map back into full-image coordinates.